When a user starts an @mention in the native composer, the page sends a list of people it wants offered, but the native composer never shows them. The user therefore can't pick a person from the shell, and the page never learns which mention was chosen. The composer should display the page's mention picker, with its notice, labels and details, as part of the composer's section. It should use colors that match the chat items. Tapping a person should tell the page which id was picked, so mentions work as they do on the web.

Right now NativeComposerContent renders the suggested quick actions, then goes straight on to the notices, attachments and text field. The composer state already parses a mentionPicker from the page's snapshot, including options with id, kind, label, initials and online. Nothing draws it, though. AnnotationEditorContent kind 1 can already lay out a mention list with avatar circles and an accent. Its select action, however, is a PairAction kind 1 that hands the item to a generic Callback. That is not wired to the page. So I want to slot the picker in right after the quick actions, inside a replace group that is keyed differently for present and absent so the slot table stays stable when the picker appears or disappears. The holder for the picker will be the NativeComposer itself.

Because the controller becomes a NativeComposer, the select action in AnnotationEditorContent should become an ActionTask kind 1 with the composer as receiver and the item as argument. That way the pick goes through the same path the composer uses to reach the page, and it is not an ad hoc callback. That leaves PairAction with only its kind 8 use, so I'll collapse its switch and update its comment. I'll also rename the parsed option type to MentionItem to match what the picker consumes. I still need to check that ActionTask kind 1 emits the selectMention message.

The picker needs a ChatStyle. I'll derive it from the composer's ChatColors so it matches the chat items: accent, content for primary text, border for secondary, and surface for background. ChatColors has no online green, so I'll fix that at 0xFF34C759. The test should show a picker with a notice and two people, one of them with a detail line. It should assert that all the texts render, tap "@bob", and check that the script sent to the page contains selectMention with id u2.